The profile image code in BaseCraActivity calls ImageLoaderFactory.create(...).l(url). Those names are unclear and do not match the rest of the image-loading setup. The two profile-avatar call sites should use a clearly named factory accessor that returns a Picasso instance and the standard load(url) call, so the code reads plainly and keeps compiling against the factory.

Both places that build the circular profile avatar ask ImageLoaderFactory.create(this, userId, false) for something and then call .l(url) to get a RequestCreator. After that they set the ic_user_black placeholder and a CircleTransformation using the accent color and the border width. The method names are unclear and hide what they return. Picasso's own API exposes load(String), so the factory probably has to expose a getPicasso accessor that returns the Picasso instance directly. The call site then uses the real load method instead of a wrapper with an odd name.

I'm only renaming the two call chains. The arguments stay the same: the context, session.getUserId() and false. The placeholder and transform setup stays as it is, so the rendered avatar should not change. ImageLoaderFactory itself, and any other callers of create or l, still need a look and must be updated together so the build holds. A test should confirm that the avatar request still carries the user's auth and loads the profile_image_url_android URL with the same placeholder and circle transform.